The test helpers that lay out a RecyclerView measure and lay out the list alone at a fixed size. That ignores the activity's screen layout, so a list the screen gives no room would still show rows. The tests should see what the real layout produces. The helpers also use different heights (1920 in one place, 19200 in another), and only the taller one is sure to bind every row.

Right now laidOut in AdminActivityTest, MyOrdersTest.rows and ShoppingTest.row each call measure and layout on the RecyclerView itself with an exact 1080-wide spec. Two use a height of 1920 and one uses 19200. Because the list is forced to that size, the layout weights, constraints or visibility that the activity's screen puts on the list never apply. A screen bug that leaves the list with zero height would still pass. The 1920 height also means long lists may not bind every row.

I'll have laidOut measure and lay out list.getRootView() instead, with an exact spec of 1080 by 19200. The whole window then runs its own layout pass, and it is tall enough that every row should bind. A list the screen squeezes to nothing then correctly has no children. The other two helpers should call AdminActivityTest.laidOut rather than keep their own copies, and the doc comments should describe the new behaviour.

One thing still needs a look. MyOrdersTest.rows calls findViewHolderForAdapterPosition and reads .itemView, so it would now throw on a collapsed list instead of returning empty rows. That failure is still fine as a test signal.